The transaction filter screen misbehaves when it is opened more than once. Each time it syncs, the category filters from the session get appended again, so the same category can show up several times. The amount-range checkboxes also pile up across syncs. Separately, an amount label that begins directly with a digit, such as "10 - 20" with no currency sign, is not parsed. Categories should appear once, the checkbox set should stay accurate, and plain numeric labels should be read.

Right now `syncFiltersFromSelection` walks the session's `transactionCategory` list and adds a new `ExpenseFilter` to `expenseFilters` for every category, with no check on what the list already holds. Since `expenseFilters` is a field on the fragment, a second sync stacks a full set of duplicates on top of the first. The same thing happens in the setup block: it calls `checkBoxes.addAll` with the three amount-range boxes on each pass, so stale or repeated views collect in the list that sync uses to find the amount boxes. I'll clear `checkBoxes` just before the add, so that it always holds the current three. For categories, I'll build each filter and add it only when it isn't already `in` the list. That check depends on `ExpenseFilter` equality, and I still need to confirm that it's a data class or otherwise compares by code, name and type. If it doesn't, I'd have to compare on category code instead. Clearing `expenseFilters` outright would be simpler, but it would also discard filters the rest of the sync adds from the view model's selection.

The other problem is the regex. `amountPattern` opens with `\D+`, which requires at least one non-digit before the first number, so a label like "10 - 20" never matches. Relaxing that to `\D*` fixes it, and "$10.50 - $20.00" still yields "10" and "20". Tests should sync twice and assert the category count and the three-checkbox count stay the same, and should parse labels both with and without a leading symbol.